The keyboard service and the theme and colour-picker screens use member names that say nothing, such as RatingCompat and write_4. Give them names that describe their role, so a maintainer can read how picking a skin drops the cached toolbar.

In ChooseThemesActivity, both skin-selection paths set yx.selectedId, notify the observable, and then clear LatinIME.RatingCompat.write_4 inside a try block that reports failures through OT. According to LatinIME, RatingCompat is the running service (null while none runs) and write_4 is the toolbar view, which onCreateCandidatesView rebuilds only while it is null. Clearing it is what makes a new skin's colours show up. The names hide that entirely. LatinIME is taking on instance and toolbarView, so both call sites here have to follow. The behaviour stays the same: the null check, the assignment and the exception handling do not change. I am not adding a null guard on instance. With no service running, the catch still absorbs the null dereference, exactly as it does now.

The rename touches more than this file. CustomThemeActivity, its test, and the o.* switcher and listener classes are being renamed alongside it, and every other reference to the old LatinIME fields probably still needs a look. The tests should keep pinning that picking a skin leaves toolbarView null. The existing pixel checks on the toolbar should still pass against the new field names.